MIDI devices opened through MidiManager are never closed. When no matching output port is found, or the output port fails to open, the device handle is leaked. After a successful connection, the device also stays open after closeAll releases its ports. Every opened device should be closed on failure and on teardown, so the system MIDI service does not pile up stale connections.

Right now onDeviceOpened in MidiDeviceOpenListener keeps the MidiDevice it receives only long enough to open an output port. If portInfo stays null, or openOutputPort returns null, it calls MidiConnections.onConnectionFailed and returns without closing the device. On success it tracks only the port, as a Pair in connections.openPorts. MidiConnections.closeAll closes those ports but has no reference to the device, so the device is never released. I can't close the device right after opening the port, because the port depends on the device staying open. So on success I'll add the device to a new openDevices list in MidiConnections, and closeAll will close it only after all ports are closed. On the two failure paths I'll close the device immediately.

The failure paths close through a small helper that swallows IOException. The connection has already failed at that point, and onConnectionFailed should still run. closeAll keeps its existing behaviour: a throw stops the loop and leaves that loop's list, and any list after it, uncleared. A test should check that the device is closed on both failure paths and after closeAll, and that a device is never closed while its port is still open.